The nav-args classes such as BiographyFragmentArgs write into SavedStateHandle through short opaque calls like f(value, key), and some read through b(key) and c(key). These names are unclear, and their argument order is backwards from what readers expect. I want them to use the readable SavedStateHandle API, with the key first, so the argument conversion is clear and easy to maintain. Behaviour must not change.

Right now toSavedStateHandle in BiographyFragmentArgs builds a fresh SavedStateHandle. For isShowMainMenu and isShowNavigationIcon it stores the value from arguments if the key is present. Otherwise it stores the defaults, Boolean.TRUE and Boolean.FALSE. Every write goes through f(value, key), with the value first and the key second. Sibling args classes use the same pattern, and SettingTopFragmentArgs also reads through b and c. I'll switch to set(key, value), contains(key) and get(key). The logic stays the same: only the method names change and the order of the write arguments flips. I keep the defaults, the Boolean.valueOf(...booleanValue()) unboxing (which still throws on a stored null), and the explicit null defaults in WebViewFragmentArgs exactly as they are.

This is a mechanical edit across every generated args class, so I need to be careful not to leave any f key/value pair in its old order. A quick test should check the round trip: defaults land under the right keys when arguments are empty, and explicit values are preserved. Whether SavedStateHandle exposes set, contains and get under those names still needs a look at the dependency.